The launch test that follows the loading screen to the welcome screen has its own polling loop. It sleeps between ticks of the main looper, gives up after a fixed count, and then asserts non-null. The other activity tests already share one way of running the looper until a condition holds. Test helpers are also copied between test classes. The test code should have a single waiting mechanism and shared helpers, and the tests should check the same things as before.

Right now loadingBuildsTheGameAndOpensTheWelcomeScreen runs its own loop. It allows up to 500 iterations. Each one calls Thread.sleep(10), idles the main looper and asks the shadow activity for the next started activity. It then asserts that the result is non-null. GameActivityTest already has a waitFor(BooleanSupplier) that idles the main looper until a condition holds and fails with "timed out" after its own bound. The cleaner approach is to make that helper package-visible and call it from LaunchTest. Then the method no longer needs throws Exception, and the Looper import goes away. One catch is that getNextStartedActivity consumes the intent, so the lambda has to save it when it reads it. A lambda cannot assign to a local variable, so a one-element array holds the intent. The explicit assertNotNull on the intent can go, because waitFor only returns once the condition is true.

In the same spirit, WelcomeActivityTest's click and cell are already general. GameActivityTest should use them rather than repeat the TableLayout/TableRow casts and the findViewsWithText click code. That means relaxing their private modifier, and the cell assertions change to the "label value" form such as "You 1" and "Robot 0". The launch test should still pin the WelcomeActivity target, full progress, 36 deck cards, 16 trump cards and the presence of shareID.